The week screen's header names the wrong span. It should cover the seven days of the displayed week, but the range it prints ends one day early. The last day of the week is left out.

The screen should also be trusted with recurring events. An event that repeats weekly and began in an earlier week should appear in the grid of the current week and of the next one. It should also be counted in the pending-events button. Users read this header and grid to plan their week, so a short range or a missing repeat is misleading.

Today `DateFormatter.formatDateRange` moves a copy of the date to the start of the week and builds the end as that start plus 6 days. It passes both to `DateUtils.formatDateRange` with `FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH`. The end therefore sits at midnight at the beginning of the seventh day. Android treats the end of such a range as exclusive, so a midnight end is read as the day before. The header shows six days instead of seven. That is the cause of the short range.

I could move the end to some hour inside the last day. But the plainest reading of the API is an exclusive end, so I set the end to start plus 7 days: midnight after the last day. I'll note that in a comment, because "addDays(7)" looks wrong at first glance.

The week grid test currently checks only a one-off event and a class slot, and the pending button starting with "1 ". I want it to carry more. I'll add a weekly `RecurringEvent` whose reference event is seven days before today, inserted through `ReminderActions.insertReminder`. The grid should then contain "Prova de física", "Monitoria" and "Química", and the pending text should start with "2 ". After `ibtAvancar`, the one-off event must be gone while "Monitoria" and "Química" remain.

For the header, `tvVisor` should equal `DateUtils.formatDateRange` from the start of the week to day 6 at noon. Building the expectation that way avoids repeating the midnight convention. It checks what a user sees, not the helper's arithmetic.

Recurrence across weeks probably also depends on where a week starts. The setting `AlarmScheduler2.KEY_WEEK_STARTS_MONDAY` changes which Sunday closes a week. A case with weekdays and an interval of two weeks belongs in the recurrence query tests, with the flag turned on.

Neighbouring tests probably need tightening too, since a broader suite tends to expose flakiness. The alarm tests hang on the time of day, so they should run in a zone where it is noon and restore the default zone afterwards. They should also wait for the receiver's worker thread to end. The backup test should poll for the created message instead of idling a fixed second. The WAL backup check should enable write-ahead logging explicitly.